The fee popup and purchase-result handling in FeeManager compile with a pile of IDE warnings: redundant casts on findViewById results and on values passed to equals, an Integer.valueOf(...).intValue() round trip, and a local variable in the playlist Runnable that only copies the captured position. None of it changes behaviour, but it clutters the file and hides warnings that matter. Please tidy these spots so the code reads cleanly and compiles without those warnings, while the radio selection, submit codes, flag handling, monthly setting and player launch behave exactly as they do today.

The click handler for the fee popup looks up radio buttons by climbing two parents from the clicked view, casting that parent to RelativeLayout or LinearLayout, calling findViewById, and then casting the result to RadioButton. The select handlers check the found button and, if it exists, recolour the price and mark it checked; the submit handler finds the album and song radios and later derives the "2", "4" or "100" code from them. The outer layout casts are needed to reach findViewById on a ViewParent, but the RadioButton cast on the result is redundant as long as we compile against an SDK where findViewById is generic and infers its return type. I still need to confirm the compile SDK is at least that level, since otherwise dropping the cast would not compile at all.

In the purchase-result branch, the code asks whether both bi.getInfo("flag") and bi.getInfo("albumflag") are exactly the empty string, casting each to String before handing it to "".equals. Since equals takes an Object, the casts do nothing useful for the comparison. One subtle difference: if getInfo ever returned a non-String, the old cast would throw ClassCastException there, whereas without it equals simply returns false and execution moves into the else branch, where the StringUtils.isBlank((String) ...) casts remain and would probably throw instead. For the string values this path presumably handles, the outcome is identical, and I'm leaving those isBlank casts alone because isBlank needs a CharSequence.

The monthly handling converts num_result.getMonthly() with Integer.valueOf(...).intValue() and compares it to 1. Integer.parseInt gives the same int without the boxed intermediate, and it throws NumberFormatException for the same malformed input, so the null guard and the true-only-for-1 rule stay as they are. I considered comparing the string to "1" directly, but that would treat inputs like "01" or "+1" differently from today, so parseInt is the faithful replacement.

In the Runnable that loads the playlist and starts PlayerMainActivity, run() begins by copying position into tempPosition and later puts tempPosition into the intent. Because position is already captured by the anonymous class, it has to be final or effectively final, so the copy cannot hold a different value from the original; the value is read when run() executes either way. Using position directly removes a dead variable without changing what the activity receives, and the "uiposition" extra and flags stay untouched.

I'm deliberately keeping this to mechanical cleanup: no restructuring of the parent-walking lookups, no change to the submit-code logic or the flag merging, and no new helpers. Nothing outside these expressions needs to change, and no other file depends on them, since the types and values flowing out are the same.

For verification, a test or manual pass should confirm that tapping each select background still checks the matching radio and recolours the price, that submit still yields "2" for album, "4" for song and "100" otherwise, that a reply with both flags empty still skips the update while a blank single flag is removed before merging, that a monthly value of "1" enables monthly, other numbers disable it and null leaves it unchanged, and that the player opens with the same position extra as before.